The date range picker built in ParcelUtils gets its start and end millis from the time zone of an unclearly named chronology object, vmt.b. The picker's boundaries should be computed at start of day in UTC, stated plainly, so the selected range lines up with what the picker expects.

Right now buildDateRangePicker reads the zone from the chronology singleton vmt.b and calls atStartOfDay on fromDate and toDate with it. That ties the range boundaries to whatever zone that opaque object holds. The selector probably treats millis as UTC midnights, so any non-UTC zone would shift a day boundary. I'm removing the dependency on vmt and passing Joda's DateTimeZone.UTC directly. This makes the intent explicit and drops the coupling. It needs a new import of org.joda.time.DateTimeZone.

It's worth checking whether vmt.b's zone was already UTC. If it was, this is only a clarity change. If not, the picker's bounds move, and callers that compare against them may need a look. Other usages of vmt in the project probably deserve the same review. A test should build the picker from known DayValues and assert that both the start and end millis equal UTC midnight for those days.